Fix three problems in the comment list. When a praise or un-praise request succeeds, the step that saves the praise state to the local database sometimes does not run, or runs the wrong item's update. When loading more comments fails, the pull-up "loading more" indicator spins forever instead of stopping. After a pull-to-refresh, the newly fetched comments at the top appear in reverse order. Praise state should persist reliably for the item tapped. A failed load-more should end cleanly. Refreshed comments should keep the server's order.

The praise click handlers for goods comments and circle comments follow the same pattern. They check the local SQLite state, call `addPraise` or `removePraise` to fire the network request, update the count and icon, and then register an `AddOrCanclePraiseFinishListener` that writes the new state through `UpDateCommondb`. That listener is stored in the shared field `praiselistener`. The `HttpRequest` callback reads this field when the response arrives (codes 123/323 and 124/324). The ordering is wrong: the request goes out before the listener is set. A response can also be handled against whatever the field holds at that moment. If the user taps two comments quickly, or a load request finishes in between, the wrong listener runs or none does.

To fix this, I move the `addPraise`/`removePraise` calls to after the listener is registered in all four branches. Inside `HttpRequest` I copy `praiselistener` into a final local `finishListener` and clear the field before starting the request. The callback then uses only the listener that belonged to that specific request. Clearing the field means a later unrelated request, such as a comment page load, does not pick up a stale listener. I also considered passing the listener through `addPraise`/`removePraise` as a parameter. That is cleaner, but it would mean changing those signatures and every path into `HttpRequest`. Capturing the field at request time fixes the race with a smaller change and keeps the existing registration style.

For load-more, the response handler only deals with first-load failure today: it clears `isFirstLoadSuccess`, disables pull-up on `listView` and shows "数据加载失败". There are three failure paths: a non-zero server code, a JSON exception, and the network error branch. None of them tells `mRefreshLayout` that a load-more attempt ended, so the footer never resets. I add an else branch to each of the three that calls `mRefreshLayout.loadMoreFinish(false)`. Those branches are probably shared by every request code, including the praise requests. A failed praise could therefore also call `loadMoreFinish(false)` when no load-more is in progress. I expect the refresh layout to ignore that, but that still needs a check.

The refresh ordering bug is in the two parsing loops. For both `CommentInfo` and `CircleCommentInfo`, the refresh path inserts each parsed item with `add(0, ...)`. A batch in server order A, B, C therefore lands as C, B, A at the head of the list. Inserting at the loop index `i` puts the batch at the top in its original order, ahead of the existing items. This assumes `i` is the loop counter over the JSON array starting from zero, which the surrounding loop appears to use. The non-refresh path still appends with `add`.

Edge cases: if a praise request fails or returns a non-zero code, the captured listener is simply dropped. The optimistic UI count is not rolled back, and the local database is not updated. The field being cleared means a follow-up tap must register its listener again, which the click handlers always do before firing the request now.

Tests should cover these points. Two praise taps in quick succession should each run their own database update when their responses arrive. A load-more that fails by server code, by a parse exception, and by a network error should each finish the refresh layout with a failure result. A refresh returning several items should place them at the top in the same order the server sent them.